The test in ClubTest that checks a backend answering success with no data ("aSuccessWithoutDataListsNoFriends") starts its own throwaway HTTP server, points the app's base URL at it, and tears it down in a finally block. Other suites now need the same situation: coupons answered with no data, and a wash price answered without services. Copying that server setup into each test is noisy and easy to get wrong. The wanted outcome is that any app test can, in one call, have every request receive a fixed JSON answer until the test ends, with cleanup handled for it. The club test keeps checking the same thing as now.

Today aSuccessWithoutDataListsNoFriends creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answers every path with {"code":"1","msg":""}, sets the horse.base.url system property to that server's port, runs the friend-list and add-contact checks, and stops the server in a finally. That is the only reason ClubTest imports HttpServer and InetSocketAddress. It works, but it is a one-off. CouponsTest and BookingTest now want the same kind of canned backend reply, and BookingTest's is a different body, {"code":"1","xcprice":"30"}.

AppTest already handles the base URL in one place. It sets horse.base.url to server.baseUrl() on setup, offers networkDown() to point it at a dead port, and in the @After endProcess restores the property to server.baseUrl(). So the helper belongs in AppTest, beside networkDown(), in the same style: a protected static answerAll(String json). It starts the server with the same handler over the given body, keeps it in a private static field, and sets the property. endProcess already resets the URL, so it only has to stop that server with stop(0) and clear the field when one exists. Then the test body needs no try/finally, and a failing assertion still leaves no server running into the next test.

Once that is in place, ClubTest calls answerAll with the same body it uses now. Its loop over LISTS, which pulls to refresh each list and expects an empty adapter, stays as it is. So does the AddContactActivity search for "小鹿", which waits for the loading dialog to close and expects lvSearchFriends to be empty. The HttpServer and InetSocketAddress imports go. StandardCharsets and OutputStream are probably still used elsewhere in ClubTest, so I leave them and check whether anything else needs them. answerAll takes the reply body as a String, and because endProcess resets the URL every time, the URL handling stays as simple as networkDown's. The helper declares IOException, since HttpServer.create can throw it.

For tests, ClubTest should still show that every friend list and the contact search come up empty on a success reply with no data. The new coupons test uses the helper to check that the list is empty and the count reads "0". The booking test checks that the wash price alone becomes the total ("¥ 30.0") when no services come back, for both the logged-in and guest order screens. The guest screen needs the null check on serviceBeans in HomeOrderNoLoginActivity for that to pass.